When the server answers an add-comment, delete-comment or get-comment-list request but the reply cannot be decoded, the client only logs an error. The caller's callback is never invoked, so the UI can wait forever, for example with a spinner that never stops. Callers need a failure result in this case so they can stop waiting and show an error or retry. A successful decode must still report its result exactly as it does now, and a callback must never receive two results for one request.

In all three `onSuccess` handlers in `CommentApiImpl`, the response is decoded inside a try block, but only when `callback` is non-null. The handler then calls `callback.onResult(0, …)` with the decoded value: `commentId`, `placeHold`, or a `CommentPage` built from `commentInfos`. The catch block only calls `Logger.errorRaw` with a "decode fail" message. If `ADAPTER.decode(bytes)` throws on malformed bytes, control goes straight to the catch, and the caller gets no answer at all. The request has technically succeeded at the network level, so the caller probably never receives a failure through any other path either.

The simplest option is to call `callback.onResult(-1, null)` in the catch. That alone is risky, though, because the try block also contains the success call. If the caller's own `onResult` throws, the catch would call it again with an error after it has already received a success. To tell the cases apart, I hoist the decoded response variable out of the try and initialise it to null. In the catch, I report failure only when `callback` is non-null and the response is still null, meaning the decode itself failed. Putting a try around just the decode call would also work, but it would split each handler into two error paths. Keeping one catch and checking the variable changes less and keeps the three handlers alike. I use -1 with a null value as the error result, in line with 0 meaning success in these callbacks.

A few edge cases matter here. A null callback stays a no-op, and the guard checks it again. For the comment list, the page is built after decoding. Any exception raised once `rsp` is set skips the error report, so the rule applies the same way in all three handlers. The existing log messages stay as they are. Whatever the failure and timeout callbacks do elsewhere in these requests probably needs no change, but it is worth a quick look to confirm that callers treat a non-zero code consistently.

A test should feed each handler's `onSuccess` with garbage bytes. It should assert that the callback receives exactly one `onResult(-1, null)`. It should also check that valid bytes still yield a single `onResult(0, …)` carrying the decoded field. It should confirm that a callback which throws on success is not invoked a second time. Finally, it should check that a null callback causes no exception.